In the floating panel there are two problems. Tapping the switch button to leave a sub-arc brings the main arc back, but its center item stays hidden. Long-pressing an item also triggers that item's tap action when the finger lifts. The panel should look complete after switching back, and a long press should do only the long-press action.

In the ll_switch branch of the click handler, whichever of settingArcLayout or favorArcLayout is visible gets hidden or animated closed, arcLayout is made visible again, and switchLayout is hidden. Then refreshItems runs. Nothing puts centerLayout back, and it is probably hidden when a sub-arc opens, so the main arc comes back without its middle item. I will set centerLayout visible in that branch, outside both if-blocks and just before refreshItems. That also covers the case where neither sub-arc is open. The comment above the branch needs updating too.

The long-click handler currently returns false. So the framework also calls onClick on release, and the item runs its normal action right after the long-press one. Returning true consumes the event. That is simpler than guarding inside onClick. A test should confirm two things: after switching back from a sub-arc, the center layout is visible, and a long press does not start the tap action.